In the saved credit card list, if I tick a card, leave the screen (for example by switching apps) and come back, the list looks freshly loaded with nothing ticked. If I then tick a different card and delete, the card I ticked earlier is deleted too. Only the cards ticked on the list as it is now shown should ever be deleted.

CreditCardListActivity probably reloads its cards when it becomes visible again, building a new adapter with no row ticked. The record of which rows are ticked, though, seems to live apart from the adapter and survive that reload. So a position or card ticked before the stop still counts when deleteButton is pressed. The user sees no tick, so the extra deletion comes as a surprise. I still need to confirm exactly where the selection is stored and where the reload happens. I think the right fix is to drop that stale selection whenever the list is reloaded, so the ticks always match the rows shown. Remembering the tick and trying to restore it onto the new rows would be fragile, because positions can shift. The user address list probably shares this pattern, so I want to check it as well.

The test saves a Visa card and a Mastercard card, opens the list with the first row ticked, then runs the controller through pause, stop, restart, start and resume. It ticks the second row, deletes and confirms the dialog, then asserts that exactly one card remains and that its alias is "Visa 1112".